The group chat screen talks to RecyclerView, its LinearLayoutManager and the keyboard/panel switching library through short, unclear names such as `a`, `b`, `a_2` and `c_2`. These do not match the libraries' published API, so the screen is hard to read and does not build cleanly against the libraries the project depends on. I want this screen to use the libraries' real, documented calls and types. Its behaviour must stay exactly the same: the list starts from the bottom, scrolls to the latest message, the emoji and function panels switch with the keyboard, and back closes an open panel.

Right now the screen sets up its list by calling `layoutManager.a(true)` and `recyclerView.a(new SpaceItemDecoration())`. `scrollToBottom` calls `recyclerView.b(adapter.getItemCount() - 1)`. In `initKeyboard`, `c_2.a` attaches the panel layout with a listener whose `a(boolean)` method does nothing. `a_2.a` then ties `panelLayout` and the edit text to a click listener that puts focus back on the edit text when `shown` is false. It also registers two `a_2.a_3` pairs, one for `funcView` with its button and one for `emojiView` with its button. `onBackPressed` calls `a_2.b(panelLayout)` when the panel is visible and otherwise falls through to `super`. The intent of each call is clear from its arguments and its context. The names themselves are the problem: nobody can tell what `a_2.b` does without guessing, and they don't resolve to what the dependencies actually export.

I'll map each call to its documented equivalent one for one: `setStackFromEnd`, `addItemDecoration` and `scrollToPosition` on the RecyclerView side. On the panel side, `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`, and `KPSwitchConflictUtil.attach` with `SwitchClickListener.onClickSwitch` and `SubPanelAndTrigger`. Back press uses `hidePanelAndKeyboard`. The imports move to the library's `util` package. I could wrap these in a local helper to hide the library surface, but that adds a layer without fixing anything. A direct rename keeps the control flow identical, and the result is easy to check against the library docs. I'll also fix the comment in `onBackPressed` so it names the real call.

One edge case is `scrollToBottom` with an empty adapter. `getItemCount() - 1` would be -1 unless `MessageAdapter` always reports at least one item. That formula already exists, and I'm not changing it. It probably deserves a separate look at `MessageAdapter`'s count. The empty keyboard-showing listener stays empty.

The same sweep is needed wherever else these short names appear. That includes the friend chat screen, including its adapter's `getItemCount` override and its `notifyDataSetChanged` call, the personal record and message views with `getChildAdapterPosition` in their decorations, and the network client setup. The rest of the project still needs checking for leftovers. A test should pin down behaviour, not just compilation. The list should be stacked from the end and show the last item after loading. The function and emoji buttons should each open their own panel. Back with a panel open should hide it and keep the activity. Back with no panel should finish the activity.